Our UI tests press views in two different ways. Some go through LiveData.click or ImData.click, and others already use Screens.tap. Every test should press views through one shared helper, so a press behaves the same everywhere and we keep only one way to maintain.

In the go-live test, the video tab button, the "+" icon and the sheet's confirm button are pressed through LiveData.click. The report test also presses its reason and commit buttons through LiveData.click. Yet other tests, and even other steps in these same files, press through Screens.tap. So there are probably two press helpers that may not behave alike, for example in how they settle the main looper or check that the view is shown. I want one path, and Screens.tap is the one already in wide use, so I switch the three presses here to it. I leave the following waitFor on the next started activity as it is.

The same swap is needed in the room dialog, replay, recharge, report, help-news, red-envelope and goods tests, including the ImData.click calls. Whether LiveData.click and ImData.click are still used anywhere after that needs a look. The tests themselves pin this down: each flow still has to reach the screen or toast it expects.